The autocomplete dialog's back handling duplicates what the calculate-change dialog already does: on OnBackPressed it clears the field's focus and closes the dialog. I want both dialogs to share one behaviour, so that future fixes, such as keyboard handling, reach both.

Today RefreshCollector is its own FlowCollector. It takes a focus manager, a nav controller and a keyboard state. The keyboard state goes unused and carries a suppression. On OnBackPressed it calls focusManager.a() and then popBackStack(). CalculateChangeCollector probably does the same for the calculate-change dialog, so the two copies can drift apart. Rather than pull out a new helper, I'll make RefreshCollector a thin subclass of CalculateChangeCollector. It forwards its three arguments, and the base constructor takes them in a different order: navController, then focusManager, then keyboardState. The keyboard state then gets used by the base instead of being ignored.

This only works if CalculateChangeCollector is open and its constructor accepts exactly those types. I still need to check that, and also that its emit does what I expect on OnBackPressed. If it also reacts to other effects, the autocomplete dialog picks those up too, and I should confirm that is fine. Callers of RefreshCollector keep the same constructor order. A test should emit OnBackPressed and check that focus is cleared and the back stack is popped. It should also emit some other value and check that nothing happens.